Helper and utility classes fetch the application context through the core application class, which ties them to that class just to reach a Context. The location helper should get its context from the shared app-info accessor, like the rest of the codebase, with location behaviour unchanged.

Right now fetchLastKnownLocation gets the LocationManager by calling CoreApplication.getAppContext().getSystemService("location"). The rest of its logic stays as it is: the network provider is consulted only when gps is disabled, and with gps enabled but no cached fix it goes straight to requesting updates. The only problem is where the context comes from. AppInfo is already imported and used elsewhere, for example in LoginTask, so it is the natural single accessor. Other context lookups across the codebase are moving to it at the same time: FeedRequestUtils, BadgeManager, PathUtils, AppConfig, the push managers and the downloader.

I only swap the accessor and add the AppInfo import. I keep the CoreApplication import because other code in this file may still use it, and that needs a look before I remove it. The main risk is initialization order. AppInfo.getAppContext() has to return the same application context, and it has to be set before anything calls it. This matters most for eager static fields like tempDir in FeedRequestUtils, and it is worth checking here too. A test should confirm that AppInfo.getAppContext() is non-null and yields a working LocationManager when the helper runs, and that provider selection is the same as before.